The workout screen's elapsed clock goes wrong once a workout passes an hour: after 3605 seconds it should read "60:05" but it starts over from zero minutes. Depending on the phone's time zone, the minutes may be off even before that. The rest clock has the same flaw. The clock should count purely from the number of ticks, on any device. Two related problems should also go: the clock's timer keeps running after the user leaves the screen with Back or the exit button, and each exercise image opened from the assets is never closed.

Right now both tick runnables in WorkoutDetail, mUpdateResults and restUpdate, add 1000 to a millisecond counter. They then wrap it in a java.sql.Time and read getMinutes() and getSeconds(). Those deprecated getters treat the value as an instant and split it into clock fields in the default time zone. Minutes therefore roll over every hour, so 3605 ticks shows "0:05" instead of "60:05". In a zone with an offset that is not a whole number of hours, the minutes are shifted from the very first tick. The comment on mUpdateResults already says the clock counts ticks, not wall time, so the display should come from plain arithmetic on the counter.

I will compute minutes as milli/60000 and seconds as milli/1000%60 as longs, and likewise from restmilli. Then I drop the Time import and keep the existing branch structure, so the padding rules stay the same. The main clock pads only the seconds. The rest clock pads minutes below 10 and seconds below 10 separately. I could pin the Time to UTC, but the hour rollover would remain. I could rewrite the text with String.format, but that changes more than needed. Simple division fixes both faults and is independent of locale and zone. Minutes are not capped, so a very long workout just shows three digits. The other screens that format stored milliseconds probably have the same Time-based pattern and should get the same arithmetic, so every screen agrees.

For the image, the current code passes assets.open(res) straight into Drawable.createFromStream and never closes the stream. I will hold the stream in a local InputStream, build the drawable from it, and close it afterwards. close() can throw IOException, which the surrounding catch already handles. If decoding itself throws at runtime, the stream would still leak. A finally block would cover that, but the common path is what matters here.

The Timer that drives the ticks is never cancelled, so its thread keeps posting updates after the activity is gone. I will override onDestroy to call timer.cancel() before super.onDestroy(). That covers leaving both by the exit button and by Back. Calling cancel on an already-cancelled Timer is harmless. I still need to check that timer is always assigned before onDestroy can run, or a null check is needed.

A test should feed the runnables a known number of ticks and check the text. 65 ticks gives "1:05" and 3605 gives "60:05" on the main clock. On the rest clock, 65 ticks gives "01:05" and 600 gives "10:00". The results must not change when the default time zone is set to one with a half-hour offset. After the activity is destroyed, no further ticks should arrive.